The static counter in Main, Temp, serves as both the notification id and the PendingIntent request code for event alarms. The name says nothing about what it does, so the alarm code is hard to follow. Give it a name that says what it is, and keep the current behaviour.

In TimeAlarm, each matching event gets an Intent to eventview that carries an EventID extra. That Intent is wrapped in a PendingIntent whose request code is Main.Temp. The notification is then posted with nm.notify(Main.Temp, ...), and Main.Temp is incremented. The counter keeps two things apart: each PendingIntent holds on to its own extra, and each new notification does not replace the last one. The name Temp says neither of these, so a reader might take it for scratch state, change it, and end up with notifications that collapse into one.

I am renaming the field to NotificationID in Main, where it still starts at 1. Every use in TimeAlarm gets the new name: the getActivity request code, the notify id and the increment. The comment is reworded to match. I keep one counter for both roles instead of adding a second one, so the behaviour stays the same. Any other reference to Temp elsewhere in the project still needs a look. A test should post two event notifications and check that both stay visible and that each one opens eventview with its own EventID.